The news module's event registration doesn't build. Its event type is written as `IEvent$EventType`, a form that can't be used from source. Hosts therefore can't register listeners for opened articles, followed app links or recommended first-page articles. Registration and lookup should work with a normal nested event type.

In NewsConfig, `registerEvent` and `getEvent` take an `IEvent$EventType`. That name is unclear and is not a nested type that Java source can refer to. `NewsBuilder` casts its listeners to `IEvent$RecommendEvent` and `IEvent$ActionEvent` in the same way. I'm declaring an `IEvent` interface that holds the `EventType` enum with `ACTION_EVENT` and `RECOMMEND_EVENT`, plus the two listener interfaces. Both methods then use `IEvent.EventType`. `NewsBuilder`'s casts and calls change to `onRecommend` and `onActionPackage`. I'm keeping the existing contract: a null callback, or one that isn't an instance of `getEventClass()`, is silently dropped, so the casts in `NewsBuilder` can't fail. A later registration replaces an earlier one.

While I'm in `NewsBuilder`, its handlers should be built on the main Looper. The loaders probably answer on worker threads, and a plain `new Handler()` there would post to the wrong thread. A test should register a listener and open an article against the stub server. It should check that the listener hears the article URL and that a first page loads.